The home screen tests cover the basics but skip three behaviours a customer relies on. First, tapping the menu card opens a list of menu sections, and choosing one should scroll the item list to that section. Second, a store with nothing on its menu should say "No Items Available!" and not show an empty screen. Third, adding a variant that has customisations should ask for add-ons, price them into the cart total, and list each chosen add-on as a line of the order. Regressions in any of these would go unnoticed today, so each needs a test.

The test class already opens the home screen and checks the store name and the first rows of the token list. It does not touch the section popup, the empty-store message, or the customisation flow. I want three new tests in the same style, built on the base-class helpers: openHome, row, text, list, tab, bar, openTab and waitFor.

The section popup is the awkward one. Clicking menu_cardview shows a popup window, and that window's views are not inside the activity's hierarchy. So I need a way to get at it. My plan is to walk every root that WindowManagerGlobal knows about and return the first ListView found by a recursive search through ViewGroups. The adapter items should be MenuItems, which tells me the popup is probably a PopupMenu. I can read the titles, "Pizza " and "Drinks " with their trailing spaces as the data has them, and then call performItemClick on position 1. I could try reaching the popup through the fragment's fields, but that ties the test to internals. Searching the window roots only depends on what is on screen. After the click I wait until the LinearLayoutManager's first visible position is 4. That pins down that choosing Drinks scrolls to the Drinks header and not somewhere near it.

For the empty store, I set up a fresh session whose saved location resolves to "Telvaza Delhi". I save the coordinates and set the last-address flag so the activity skips location selection, then build HomeActivity directly. The test waits until the HomeFragment is up and no_data_open is shown, then checks the business name and the message text. Checking the name too makes sure the empty state belongs to the right store and is not left over from a failed load.

For customisations, I take the Margherita row at position 1 and find its first variant inside inner_variant_ll. Tapping its add button should open a MaterialDialog titled "Choose Customization". The latest dialog may be some other dialog at first, so I wait on both the type and the title before casting. In the dialog's recycler, the first template should be "toppings", and its first checkbox "olives". I tick it and press the positive action. The cart bar then has to read ₹260.50: regular at 180 plus olives at 30, 5% tax, and 40 delivery because the subtotal is under the 300 minimum. I will write that arithmetic in a comment next to the assertion so the number can be checked by hand.

In the cart tab I wait for row 1 to show "regular", then collect every food_cart_item_name in that row's cart_menu_ll. The list should be exactly regular followed by olives. Comparing the whole ordered list catches a missing add-on as well as a duplicated one.

One base-class change comes with this. shownText currently calls text on the row once a view holder exists. In the cart a row at that position can exist while it does not yet have the requested view, and text would then fail instead of letting waitFor try again. So shownText should return null when findViewById finds nothing, and its comment should say so. Its behaviour is unchanged for any row that does have the view, so existing callers should be fine.